Writing a User into a Parcel currently emits only a single int and none of the user's fields, so the receiving side cannot rebuild the User. Serialization should write the full field data the first time a User is seen, and a back-reference only for repeats.

In write, the code calls identityCollection$$1.put(user$$2) first and takes the result as the identity. Per the comment, any result other than -1 means only that int gets written, with no fields following. If put registers the user and returns a fresh key, as seems likely, then a first-time user already gets a non -1 value and the method returns early. The fields are never written. The later getKey call is in the wrong slot as well. It only runs on the -1 path, where the user is not registered, so it probably just yields -1 again.

The fix is to swap the two calls. First ask getKey whether the user is already known. If it is, write that key and return. If it isn't, register it with put and write the key put returns, then write the fields in the stated order from firstName through email. The read side must accept this leading int in both cases, so I still need to check that it handles a new key followed by fields, and a known key on its own. A test should pin down three things. A single User should round-trip with all of its fields. The same instance written twice in one collection should come back as one shared object. A cyclic reference should not recurse forever.